The coroutine bodies in the app open with a call to `t2_2.x` from `v8` to check the resumed result. That name says nothing about what it does. They should use the standard Kotlin check that rethrows a failed result, so readers see the intent and rely on the library routine.

Today `CreateMessageCompletion.invokeSuspend` begins with `t2_2.x(obj)`, imported from `v8`, and then posts false through `viewModel.navigationEvents.setNullValue`. The same call opens many other state-machine bodies, such as `FollowResultLoader`, `SkipLoginFirstStep`, `RepostAlbumCoroutine` and `UnjoinErrorHandler`. Its position at the start of `invokeSuspend` suggests it is the usual rethrow of a failed result before the body runs. The name is unclear, though, and I still need to confirm that `t2_2.x` behaves that way. If it does, `kotlin.ResultKt.throwOnFailure` is the direct equivalent, and it states the intent by name.

I am only swapping the import and the call, so the rest of each body stays the same. Wrapping or renaming the helper would keep the indirection, so that is not the fix I want. Every user of `v8.t2_2` needs the same swap, including files I have not gone through yet. Afterwards I should check whether anything still refers to `t2_2`. A test should pin down that a failure result passed into these bodies still throws, and that a success result still reaches the view-model update.